The generated data-binding classes in the app's databinding package do not compile cleanly against the data-binding library. Their static inflate and bind helpers read DataBindingUtil.sMapper into a local of type DataBinderMapperImpl, imported from androidx.databinding. That field and type are not public API a binding class can rely on. The wanted outcome is that every binding class builds against the library's public surface. Inflating and binding must behave exactly as they do today.

Every static factory in ViewServiceProductMaintenanceOverviewWindowBinding does the same thing before delegating: the one-argument inflate, the three-argument inflate and bind. Each reads DataBindingUtil.sMapper into a local called mapper, typed as DataBinderMapperImpl, and then never uses it. The comment says this "touches the mapper so that DataBindingUtil is initialised". The delegation that follows always passes a null component. The only real job of the line is to touch DataBindingUtil; the local's value does not matter. The trouble is the dependency on sMapper and the androidx.databinding DataBinderMapperImpl type, which the library does not offer as usable public API.

The narrowest fix keeps the touch and reaches it through a public member. DataBindingUtil.getDefaultComponent() returns a DataBindingComponent, and any access to DataBindingUtil still triggers its class initialisation, so the side effect the comment describes is kept. I considered deleting the line outright, but that risks a change in initialisation order that I have not checked. So I keep the local, change its type to DataBindingComponent, import that, and drop the DataBinderMapperImpl import. The delegations still pass null, so the component handling stays as it is.

The same pattern appears in the other binding classes, including ActivityInvoicesBinding, ActivityInboxBinding, ViewBreakdownLoaderBinding, ActivityRegisterWelcomeBinding and ActivityTalmeTecAmountOfTermsBinding, and they all need the same edit. Some name the local dataBinderMapperImpl, and I leave those names alone. Checking the result comes down to compiling the databinding package. A test should then inflate and bind each layout and confirm that non-null bindings come back as before.